AutoClearedValue implements a lifecycle observer interface through unclear names (g_2, r_2, and callbacks i, j, g) that don't match the real androidx lifecycle API. It should read and compile as a plain DefaultLifecycleObserver with the standard callbacks, so it's maintainable.

Right now AutoClearedValue implements g_2 and overrides i(), j() and g() with no parameters. It also overrides onStart, onStop and onDestroy, which take an r_2 owner. Those names tell a reader nothing. The structure strongly suggests DefaultLifecycleObserver, with LifecycleOwner as the owner type. The six callbacks correspond to onCreate, onResume, onPause, onStart, onStop and onDestroy. I'll switch the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and give every override the (owner: LifecycleOwner) signature. All the bodies are empty and stay empty, so behaviour doesn't change.

I'm applying the same renaming elsewhere: y_2 to FragmentManager in the dialog callbacks and SelectTimeDialog.show, and b0_2 to PagerSnapHelper in the carousel fragments. That keeps the project consistent. I still need to check any other users of g_2/r_2. A compile check is the main test, plus confirming that the observer registers on a lifecycle without error.